Failures reported through the error builder currently carry no record of which project was open when they occurred. The error event should be able to name the affected project, so that whatever displays or logs the failure can show or use that project.

CameraError today builds an inner event object. Callers can set its message, toggle whether the user may skip past the error, flag that only an update can fix it, and adjust the Snackbar duration and the handled state. Nothing on the event holds the Project the failure belongs to. Code in the projects controller, such as the delete and empty flows around projectToDelete, therefore has no way to attach the project to the error it raises.

I'll follow the existing pattern. The event gets a nullable project field that defaults to null, because many failures have no project. A fluent setter on CameraError assigns it and returns this, matching markNeedsUpdate, so calls can be chained. This needs an import of the runtime Project type. Callers in the project controller should then pass the project where they have one. A test should check that the setter stores the project, returns the same CameraError, and that project stays null when the setter is never called.